Several local variable and method names across the app are misleading or misspelled. In the preferences screen, the loops that build the distance-mode entry labels store each rebuilt label in a variable called `unidades` ("units"), although it holds a whole entry such as "10 Km". Elsewhere there are typos like `setSelecccionable` and `formateatamañoFichero`, and names copied from other dialogs or tools. This is a naming cleanup so readers are not misled. Behaviour must stay exactly the same.

In Prefs, the distance-mode entry labels are built in two places. The first is at setup, where each entry gets " Km" or " mi" appended. The second is in the change handler, which cuts the last three characters off each entry with subSequence(0, length()-3) and appends the other unit. In all four loops the rebuilt string is kept in a local named `unidades`. That name suggests it holds only the unit. In fact it holds the full label, number plus suffix. I want to rename it `entrada` ("entry") so it matches the `entries`/`newEntries` arrays it moves between.

I am only renaming these locals. I am not touching the loop logic, even though `newEntries` is the same array as `entries`. I also leave the fixed three-character strip alone, which depends on every entry already carrying a suffix, as the existing comment says. Changing either would be a behaviour change, and this is a naming pass. The variable is local to each loop body, so the rename cannot clash with anything.

The same pass covers other files:
- renaming `setSelecccionable` to `setSeleccionable`, which means updating its caller in SeleccionarFichero
- fixing the case in `formateaTamañoFichero` at both call sites
- giving the DOM-parsing locals in PropiedadesFichero meaningful names
- renaming the TabSpec locals in Tabs and the dialog locals in HistorialPreciso and Entrenamiento to match what they hold

A project-wide search for the old method names should show no stale references remain. There is no new behaviour to test. A quick check is to toggle the unit preference and confirm the labels still switch between "Km" and "mi".